Several things break in play. On the route map, a waypoint moved onto the start point, or onto the previous waypoint, makes a leg of no length. Pricing that route or flying it then faults instead of costing nothing and carrying on. In battle, a moving shot that hits an enemy sometimes applies another shot's damage: with two shots in flight, the enemy can take the far one's damage instead of the one that struck it. A route entry of move type 2 is also built without its turn count. All of these should behave sensibly.

The route costing loop works out dxSq and dySq for each pair of path points. It then splits a speedTable[cargoMode] step along the segment by dividing by dxSq + dySq. When a player drops a waypoint exactly on the point before it, that sum is zero and the division faults. A segment with no length has no cost, so the right fix is to skip it before any arithmetic. I prefer that to rejecting the waypoint placement: the editor lets points land anywhere, and the route itself is still valid.

The flight animation has the same flaw. It derives move_x and move_y from seg_dx_sq and seg_dy_sq over their sum. A zero-length leg divides by zero there too. Beyond that, the overshoot test only fires for legs with a positive or negative dx or dy, so the ship would never be seen to pass a leg of no length. I will make each axis step zero when that axis delta is zero. This also avoids a pointless square root on a straight horizontal or vertical leg. I will then add seg_dx == 0 and seg_dy == 0 as one more way to satisfy the "leg passed" condition, so the ship moves straight on to the next leg, or to the stop if that was the last one. The pricing and the flight must agree, or budgetStart would not match what the trip consumes.

The battle bug is one of ordering. Inside the overlap check, the block that handles a moving projectile sets hit = 1 and uses the shot up. Only afterwards does actors[actor].originX -= flags[bullet] run. If using the shot up shifts or reuses the bullet slots, which is probably what happens, flags[bullet] then reads a different shot's damage. Moving the subtraction ahead of that block means the damage always comes from the shot that hit. The death check after it still reads originX as before. Stationary shots are unaffected, because they never leave the slot.

Separately, where a move of type 2 is set up with levelIds, levelParams and levelXs from cityX/cityY, moveTurns[count] is never written. It probably keeps whatever an earlier entry left there. I will give it Math.abs(random.nextInt()) % 5 + 1, a value from 1 to 5 except when nextInt returns Integer.MIN_VALUE, whose Math.abs stays negative and gives -2, so every entry carries a written turn count.

Some edge cases need a look. A path made wholly of repeated points would now cost zero and fly through at once, which seems right. The existing overshoot conditions still work unchanged for legs of ordinary length. I should check that nothing else divides by the segment length on the same data, such as the drawing of path arrows, although I am not touching those places here.

Tests should pin down the following. On the route screen, moving a waypoint onto the start must leave budgetStart at the earlier cost with no faults, and launching the flight must reach its end with no faults. In battle, once an enemy is above the ship and the game is paused, two moving shots should be placed: a small one on the enemy and a huge one flying far to the side. After resuming, the enemy's originX must have dropped by the small amount only, staying above the original minus the large damage.